The binding classes for our fragment layouts, including the type records screen, compile against data binding helpers whose names say nothing about what they do. The component parameter in their constructors and deprecated inflate and bind overloads is typed as plain Object, so any value compiles even though only a binding component makes sense there. I want these classes to use the library's ordinary, readable API, with the component parameter properly typed. Public behaviour must not change: each inflate and bind overload should still produce the same binding for the same layout as today.

Today TypeRecordsFragmentBinding gets its default component from O0000Ooo.O000000o(). Both the inflating overloads and the bind overload go through overloads of ViewDataBinding.O000000o. The constructor and the deprecated overloads take the component as Object. It is unclear from these names alone which call is which, and the Object type lets the compiler accept anything. The behaviour itself looks right. Each call passes the layout id R.layout.fragment_type_records and casts the result. The two-argument inflate passes a null parent with attachToRoot false. The non-deprecated overloads hand the default component on to the deprecated ones.

The fix is to name what these calls already mean. The default component comes from DataBindingUtil.getDefaultComponent(). The two inflate paths go through DataBindingUtil.inflate with the same arguments in the same order. The bind path uses ViewDataBinding.bind(component, view, layoutId). The component parameter becomes DataBindingComponent everywhere, including the protected constructor that forwards to super. I could keep Object and only rename the calls, but then a wrong value still compiles. A typed parameter documents the contract and matches what ViewDataBinding's own constructor expects. I am leaving the call structure and the cast-based returns as they are, so callers see no difference.

Edge cases mostly carry over. The component is @Nullable, and the default component may itself be null if none is set. That should pass straight through as it does now. The bind overload still casts, so a view that was not inflated from the type records layout still fails at the cast. The comments already say so, and I keep them. The no-parent inflate must keep attachToRoot false so the caller still adds the root view itself.

This cannot be done in one file. BillFragmentBinding, ReportsFragmentBinding and BackupFileItemBinding get the same treatment. In BackupFileItemBinding the annotation on the bindable item field also becomes android.databinding.Bindable. The concrete implementation classes that extend these bindings call the protected constructors, so their constructor signatures probably need the DataBindingComponent type too. I still need to check them, along with any other binding classes and fragments that call these overloads with an explicit component. If a caller passes something typed as Object, it will stop compiling and has to be fixed.

A test should inflate each layout through each public overload and check that the result is the expected binding type with a non-null list view. It should also check that the two-argument inflate leaves the root unattached. Calling bind on a view inflated from fragment_type_records should return a binding that wraps that same root. Calling bind on a view from a different layout should fail, which pins down the cast behaviour. Finally, passing a null component explicitly should behave the same as using the default.